SiteGroupDialog is hard to read and maintain because it calls its fragment lifecycle and context helpers through short, unclear names such as y0(), z0(), N(), Y(), r0() and K0(false, false). The comments have to explain what these calls do. Related helpers also have misleading names: a colour lookup that actually returns a state list, and a generic error helper. The dialog should use the standard Fragment and DialogFragment API names so anyone can follow its lifecycle at a glance. Its behaviour must stay the same: window sizing, group buttons, refresh guarding and dismissing when there are no sites.

Today the dialog builds itself in createDialogBuilder by passing y0() to ThemeUtil.dialogBuilder and inflating dialog_site through N(). refresh() returns early when Y() is false. The grid and linear layout managers and every group MaterialButton are built from z0(). The start hook is r0(), which calls super.r0(). If there are no visible sites and GroupFilter.filter over AppState's sites with hidden ones included is also empty, it calls K0(false, false) and skips the window sizing. Otherwise it sets the width to 50% of the screen in landscape or 92% otherwise, clamped between 320 and 620 dp. None of these names say what they do, and the comments fill the gap ("K0 is called").

I map each call to the Fragment API it stands for. The activity-returning accessor becomes requireActivity() and the context accessor becomes requireContext(). The added-check becomes isAdded(), the start hook becomes onStart() with super.onStart(), and the two-false-argument dismissal becomes dismiss(). I still need to check that dismiss() goes down the same non-state-loss path as K0(false, false). That is probably the case, but it should be confirmed rather than assumed. I also rewrite the onStart comment so it says the dialog is dismissed.

For inflation I use LayoutInflater.from(requireActivity()), not the fragment's getLayoutInflater(), even though the MPV config dialog uses getLayoutInflater(). In a DialogFragment, the fragment's own layout inflater is probably produced by creating the dialog. If createDialogBuilder runs during that creation, asking for it here could re-enter dialog creation. Taking the inflater straight from the activity avoids that, and it matches the activity context the builder is themed from.

The same cleanup touches names outside this file, and those must change with it or the build breaks. ErrorUtil.fail becomes Errors.fail. ConfigManager.getColor becomes getColorStateList, because its result goes straight into setTextColor, setBackgroundTintList and setStrokeColor, which take state lists. The button listener class becomes ClickHandler, still constructed with the dialog, the group name, the button and the discriminator 7. Every other caller of the renamed helpers needs updating too. The sibling dialogs and SiteAdapter already go the same way, for example GroupFilter.b() becoming blockedKeys(). I'll search the project for remaining uses of the old names.

Edge cases: requireContext() and requireActivity() throw when the fragment is detached. That matters in refresh(), which is why the isAdded() guard must stay first, before adapter.allSites is cleared. Group buttons and layout managers are only built while the dialog is attached, so the stricter accessors should not change anything there. The missing-view path in createDialogBuilder still reports the resource name of the first absent child and returns null. The early return in onStart still prevents window attributes from being touched on a dialog that is going away.

A test should confirm the behaviour is unchanged. With an empty site list, including hidden sites, starting the dialog should dismiss it without resizing the window. In portrait on a 1080 px wide screen at 3 px/dp, the width should come out at 994 px, inside the clamp. Refreshing a detached dialog should leave the adapter's lists alone. Building groups should add one outlined button per group to the group list, each with the configured colour state lists.